Search failure states are spread across unrelated packages. NoConnectionError and SearchServerError live outside search.state, and the UI's search status item imports from a mix of places. All search error states should come from search.state so that the error handler and the status UI agree on the same types.

Today SearchStatusItem pulls NoConnectionError and SearchFailure from a searchstate package, SearchServerError from app.error, and ErrorIllustrationTwo and SearchServerErrorState from an illustrations package. SearchErrorHandler assigns NoConnectionError and SearchServerError to queryState from the same scattered locations. I am moving NoConnectionError and SearchServerError into search.state. Each becomes a final subclass of SearchError with a shared INSTANCE, so the handler now assigns NoConnectionError.INSTANCE and SearchServerError.INSTANCE. The handler's branching stays the same: OfflineError maps to no connection, ServerError to a server error, and anything else to GeneralError(e).

In this file I keep the local names the body already uses and alias them. SearchFailure becomes SearchError, ErrorIllustrationTwo becomes app.error.GeneralError, and SearchServerErrorState becomes app.error.SearchServerError. That way the rendering code needs no edits. It does leave two SearchServerError names side by side, one from search.state and one aliased from app.error, so I need to check that every reference resolves to the intended one. Other importers of the old packages still need a look. A test should confirm that an offline cause and a server cause each produce the matching search.state singleton, and that the status item renders both correctly.